When a user edits one of their own radio stations and adds a second stream URL, the stream identifiers need to behave well. The existing stream must keep its id, and the new one must get a fresh, larger id. Any code keyed on a stream's id relies on this staying stable across edits.

The AddRadioStationActivityTest flow adds "My Radio", waits until it appears in favourites with an id under 1_000_000, and then edits it through the catalogue's edit button. The edit returns a result with two URLs. Today the test checks only that the name is first "My Radio" and then becomes "My Radio 2", that two URLs exist and that isMy is set. It never looks at StationValues.streamIds, so a save that renumbers or drops stream ids would pass unnoticed.

I want the test to pin down three things. After the first save, the first stream id is positive. After the edit, the first stream id equals the one recorded before the edit. The second stream id is strictly greater than the first. These checks probably need the store to keep an existing stream's id when saving, not delete and reinsert every stream. That part of the save path still needs a look. In ImagesTest I am also dropping the saving and restoring of the RadioStationsActivity service URLs in setUp and tearDown.